The iProov consent and error bottom sheet still reads its page content from a view-model field that the shared view-model base no longer provides. Other screens, such as fraud prevention, already read the same per-page content from the common content map, so this file is now out of step and likely no longer builds. The sheet should fetch its content from that common map again. The consent screen must still use the consent page, and every error screen must still use the enrolment page, so titles and descriptions keep appearing.

Today the sheet has one large switch on reasonForCancel. Each branch sets `content` from `mViewModel.pageContent`, keyed by a page id, and then sets the KEY_TITLE, KEY_DESC1 and related keys for that case. All the error branches use `mViewModel.getEnrollPageId()`: lighting too dark, backlit, camera permission denied in both spellings, network problem, face too bright, too much movement, too much mouth movement, user timeout, closed camera, skipped consent, ambiguous outcome, terminateSession and the default generic error. Only the "Consent" branch uses `mViewModel.getConsentPageId()`. The keys are then read out of that content, so a wrong source leaves the sheet blank.

The problem is where that content now lives. The view models across this change have been moved to a common shape. The fraud fragment, for example, stops reading `fraudViewModel.TMC` and reads `fraudViewModel.dataMap`, which is still looked up by a channel id. So per-page content now sits in a single map named `dataMap`, and `pageContent` is probably no longer declared on this sheet's view model. I want every lookup in the switch to go through `mViewModel.dataMap.get(...)`, with the same page-id getter each case uses now.

One option the code offers is to bring back `pageContent` on the view model as an alias for the new map. I won't do that. It would leave two names for one piece of state and pull against the cleanup going on in the other files. Another is to hoist the lookup above the switch, because thirteen of the fourteen branches use the enrolment page. That would be a fine change to make later. For now I want only the accessor to change, so anyone reviewing can see that the consent/enrolment split is exactly as it was.

Missing content is the edge case to think about. If the map has no entry for the page id yet, `get` presumably returns null, as the old lookup likely did. Whatever null handling follows the switch is left alone. I should still check that `dataMap` is filled for both the enrolment and the consent page ids, in the same place `pageContent` used to be filled. Otherwise the consent sheet could quietly lose its text while the error sheets still work. The two camera-permission labels fall through into one case, so both resolve to the same enrolment entry, as they do now.

Some other things need a look. I should confirm that `dataMap` is visible from this fragment and that its value type still fits what `content` is declared as, since a change from a typed map to a looser one would need a cast. I should also look for any other readers of `pageContent` in the iProov flow, so none are left behind. The surrounding files are being moved the same way in the same change, so the sheet should match them.

A test should set up a view model whose map holds separate content under the enrolment id and the consent id. It should then check that "Consent" reads the consent entry and its Hdr_SFV_Consent_100 title, that a sample of error reasons plus an unknown reason read the enrolment entry with the matching header key, and that a missing entry does not crash the sheet.